A quick click on a toolbar button such as Guardar, made while a field is still being edited, runs the action before that field commits its value and runs its change actions. A new lot's typed Unidades, for example, gets saved without its adjustment. A quick click should behave like a click made after leaving the field.

Today the button created in BaseWindow calls formSupport.guard(job) straight from its action listener. The press asks for a focus change, but with a fast click the release, and so the action, can be dispatched before the FOCUS_LOST reaches the field being edited. The job therefore runs before the field commits and before its change actions run. In the lot case, F. ajuste is probably not filled, and the save misses the adjustment. The fix is to defer the job only in this race. If the current event is a MouseEvent and a FOCUS_LOST is already waiting in the system event queue, I re-post guard(job) with invokeLater so it runs after the focus change. Otherwise it runs directly as now, so keyboard activation and slow clicks are unaffected.

I prefer this to always deferring, because always deferring would change the ordering for every action, not just the racy click. The test posts a press and a release on the save button while Unidades holds the focus. It then goes twice round the event queue and checks that no dialog is shown. It also checks that ARTSERALM and AJUSLIN both hold 2.00 for lot L3.